Saved strategy analyses cannot be reached from the console window in a way we check. A user who saved an analysis should find it listed by name under a "Strategy Analyses" menu. Each entry should let them rename the analysis and open its optimizer settings in the backtest settings wizard. Edits made there and finished should be written back to the saved analysis on disk. Without this, the console gives no route to managing analyses, and nothing guards against the menu losing entries or dropping edits.

The strategy analysis tests cover saving and loading already. One builds an analysis, saves it, reloads it, checks the optimizer fields, and asserts that `StrategyAnalysis.load` returns a shared instance. Nothing exercises the path a user takes from the console. I want a test that drives that path: build a `ConsoleWindow`, find the "Strategy Analyses" menu in its bar, and pick the entry for a freshly saved analysis named "Listed". The console code probably still needs work so that each saved analysis appears as its own submenu with a rename item and an optimizer-settings item. I'll check that when I wire it.

The test should go through the real menu items, not open `BTSettingsWizard` or `RenameStrategyAnalysisDialog` directly. The point is that the console connects them. The second item of the entry should open a wizard, which I find among `Window.getWindows()`. It should hold the same instance that `StrategyAnalysis.load("Listed")` returns, so edits land on the shared analysis and not on a copy. I set the wizard's first spinner to 25 and call `finish()`. Then the first item should bring up a rename dialog, and I close the console at the end.

All of the window work runs inside `UIUtil.runAndWait`. The final check happens outside it. It reads Listed.json from the workspace's strategy_analysis folder and parses it into a new `StrategyAnalysis`, instead of calling `load`. `load` hands back the cached shared object, so it would show the in-memory value even if nothing were written to disk. The new test needs imports for `Menu`, `MenuBar`, `Window` and `ConsoleWindow`. It relies on a few assumptions I should confirm: the menu bar is the first child of the console content, the items sit in rename-then-settings order, and the first spinner in the wizard is the one for max results.